The ad listener for the archive/extract screen no longer fits the shared native-ad loader callback. That callback now offers a click hook instead of a reset hook, and the activity tracks its ad state under a different flag. The listener should build again and keep the screen's ad state correct.

Today the listener casts the activity's binding to ActivityArchiveBinding and hands the loaded ad to nativeAdMediaView. It sets activity.adLoaded to true only after setNativeAd returns without throwing. On failure it hides the view and sets the flag to false. Every exception is swallowed, so a failed cast leaves the flag unchanged. It also overrides an empty onAdReset. NativeAdHolder.AdLoadCallback now declares abstract onAdLoaded and onAdFailed and a default empty onAdClicked, and has no onAdReset, so that @Override no longer compiles.

I replace it with an empty onAdClicked. Deleting it would also work, since the base has a default, but this keeps the hooks visible. The activity's flag is now adRequested, so both callbacks write that instead. I am not copying NativeAdListener's move to a field on the listener itself, because this activity presumably reads the flag directly. I still need to check its other readers. A test should pin three things. A successful load sets the flag to true. A throwing setNativeAd leaves the flag at its previous value. A failure hides the view and clears the flag.